The log socket server handles each client connection on its own thread, and all of them push log contexts and stream terminators into one shared observer. Concurrent connections can call it at the same time, which can corrupt or interleave downstream processing. Emissions need to reach the observer one at a time.

Each accepted connection runs in its own task, so several threads call `loggingEventObs.onNext` at once. That happens both when an event is forwarded, right after `buildLogContext`, and in the `finally` block that sends `LogContext.buildStreamTerminatorLogContext(streamId)`. Rx-style observers expect serialized calls, and the downstream pipeline probably keeps per-stream state that is not thread-safe. So overlapping calls are a real hazard.

The simplest fix is to lock on `loggingEventObs` itself around both call sites. That way every emitter shares one monitor without a new lock field. A serialized wrapper subject would also work, but it changes how the observer is set up, which still needs a look elsewhere. The terminator path matters too, since it runs even after exceptions. A test should drive several connections at once and check that the observer never sees overlapping `onNext` calls, and that every stream still gets its terminator.